Several composable bodies, this lambda among them, store `ModifierDefaults.defaultLayoutScope` in a local declared with the `app.data.ComposeNodeFactory` type and import that class. The `app.data` node types, and probably that field's declared type, are being reworked. These hard-coded declarations will then stop compiling. The call sites should keep building and behave exactly as before, with no dependence on which type `defaultLayoutScope` currently has.

Right now each node-emitting branch in this lambda follows the same steps. It reads the composer's local map and materializes the modifier. It then copies `ModifierDefaults.defaultLayoutScope` into a local typed as `ComposeNodeFactory`: `nodeFactory`, `columnNodeFactory` or `rowNodeFactory`. After that it checks `y()`, calls `l()` and branches on `w()`. The explicit type is the only reason this file imports `app.data.ComposeNodeFactory`. As the node-related types in `app.data` move around, that import and declaration become a compile-time liability even though nothing here depends on the type. The local is just handed on when the node is created.

I could rename the declared type to whatever replaces it. That would couple every call site to one more name, and I would have to repeat the churn the next time it shifts. So I will let the compiler infer the local's type from the field and drop the now-unused import. The same edit is needed at every other site that declares `ComposeNodeFactory nodeFactory` from this field. In one of those files, unused `ComposeNodeRef` and `NodeSetter` imports also go. Separately, the modifier setter there switches from `defaultGraphicsContext` to `defaultLookaheadScope`. I still need to check that the build targets a Java level with local type inference. I also need to check that the inferred type is still accepted wherever the local is passed to the composer's node-creation call. The `y()` null path and its comment stay as they are. The real test is that the project compiles and that these layouts still insert and reuse their nodes as before.